Live vehicle tracking on the main map behaves backwards. When the user leaves the screen (the fragment is hidden, paused or destroyed), track polling starts up and keeps hitting the server in the background. When the user comes back, polling stops, so vehicle positions on the map go stale. Polling should run only while the map is visible, and stop whenever it is not.

In MainFragment the lifecycle hooks call trackBiz in the wrong direction. When onHiddenChanged gets hidden=true, it calls trackBiz.resumePolling() while it also clears FLAG_KEEP_SCREEN_ON, stops GPS and stops the locationTracker. The restore branch calls pausePolling() next to updateTrafficState(). onPause and onDestroy both resume polling, and onResume pauses it. The other calls in each branch are consistent with their lifecycle event, so only the polling calls are inverted. The fix is to swap each one. Hiding, onPause and onDestroy pause. Un-hiding and onResume resume. HomeSlideFragment has the same inversion in onUserInvisible, lazyLoad, onDestroy and onResume, so it gets the matching swap. Renaming the trackBiz methods to fit the call sites would be the wrong fix, because the names already describe what they do.

Edge cases: onDestroy must leave polling paused, or requests would keep going after the view is gone. A hide followed by onPause pauses twice, and I still need to check that pausePolling tolerates being called twice. A Robolectric test with a fake OkHttp client that records request paths should pin this down. It should show that track requests keep arriving while the fragment is resumed and visible. It should also show they stop after the fragment is hidden or paused and start again once it is shown.